Fragment-level tests currently mount each screen inside the app's real main activity. That ties every test of the rank page, the radar page and the other fragments to whatever the main shell does on its own, which is now being tested separately. The goal is for these tests to host only the fragment under test in a plain activity. They should keep checking the same behaviour: tab switching and highlighting, the search launch, and the location prompt followed by the scan.

Right now the tests in this file write `MainActivity main = host(...)` for the `RankFragment` and `RadarFragment` cases. That means the shared hosting helper hands back the app's main activity. The shell is getting its own test that drives `MJMainActivity` directly, so I'd rather the fragment tests stop depending on `MainActivity`. The helper should probably mount the fragment into a bare `AppCompatActivity`, and the local variables here should be typed as `AppCompatActivity`. Nothing in these two tests needs anything specific to `MainActivity`. They use `findViewById` for ids that come from the fragment layouts, such as `view_pager`, `month_rank`, `tv_scan_status` and `radar_image`. The radar test also uses `getSupportFragmentManager()` to find the "RxPermissions" fragment, and that is available on any `AppCompatActivity`.

The `MainActivity` import goes away. I'm also dropping the `Activity` and `RecyclerView` imports from this file, which I expect to be unused once the change is done, though that is worth a compile check. The matching change is needed in the other suites that call `host`. Where a test looks up `R.id.main_content` to find the list, it has to use `android.R.id.content` instead, because the bare host has no main-shell layout. I still need to check the other places that reach into shell-specific views.

The tests themselves stay the same. The rank test should still see the pager move to item 2 after tapping `month_rank`. The radar test should still find the permission fragment and the scan status. If either fails, the fragment was relying on the old host.